The my-bet scoreboard needs readable date labels. An upcoming event should show its weekday, day/month and start time, an ended event only its full date, and a bet without a date should show an empty label rather than break or show stray text.

Right now MyBetScoreboardView holds the placedBet and a showArrow flag, and it has no shared way to turn an event Date into its label text. I am putting the two formats in a small, view-independent EventDateFormatter class and keeping one final instance as a field on the view. Formatting inline in the view is the other option, but it would tie SimpleDateFormat patterns to Android UI code that is hard to test. The formatter builds a new SimpleDateFormat on each call because that class is not thread-safe, and it uses Locale.getDefault(). A null date returns "" rather than throwing. The view also switches its ComponentInjector import from app.sport.core.di to com.jaldavex.androidsportmodule.injection. Other callers of the old path probably need the same switch, and that still needs a check.

The binding code that fills the date TextView then calls formatEventDate or formatEndedEventDate depending on whether the event has ended. I still need to confirm where that ended state comes from. A unit test should pin a fixed Date and locale and check the "EEE dd/MM HH:mm" and "dd/MM/yyyy" outputs. It should also check that both methods return an empty string for null.